Saving a driver's changes on the edit screen wipes out the driver's seat count. The backend ends up with zero places, whatever was stored before. The edit screen doesn't show or edit seats, so saving should keep the stored value.

When the user saves in EditActivity, the update request is built from the form fields: car model, registration, driver name, and the colour spinner position. In the seat-count position it sends the literal string "0". Because the screen has no field for places, every edit resets total_number_of_places on the backend to zero. The locally stored driver already carries the real count. I'll read it from the DriverObjectDao record, the same first entry the screen is filled from, and send that value in place of the constant. Adding a seat field to the screen would be a bigger change than this needs.

For the test, the Backend fixture registers a driver without a seat count. Its default would probably be 0, and then the test couldn't catch the bug. So the fixture gets total_number_of_places set to 4. The savesChange test in EditActivityTest then checks that the backend still reports 4 after the save, alongside the car_model assertions.